The legacy file access layer still uses the old storage volume model and the old SAF helper. The rest of the storage code, including VolumeFileAccess and DocumentItem, now works with the volume type from the storage.document package, so this object no longer fits its callers. On Android Q and later without legacy external storage, its SAF fallback also passes only a relative path and never says which volume to use. The object should accept the same volume type as its callers, forward that volume to the SAF side, and otherwise behave as it does today.

Today LegacyFileAccess takes the StorageVolume model from lib.files.model. Every public entry point returns null or false early for a non-primary volume. Below Q, and on Q and later while Environment.isExternalStorageLegacy() holds, it works through java.io.File and DocumentFile.fromFile. In the remaining case it falls back to SafFileHelper, whose calls such as findDirectoryUri, findFileUri, getDirectoryUri, createFile, deleteDirectory, deleteFile and renameFile take the context, a relative path and, where needed, file names, but no volume. Failures are reported through a top-level logException function.

The need comes from the surrounding code. VolumeFileAccess already imports StorageVolume2 and DocumentItem from storage.document, calls LegacyFileAccess.createDirectoryUri, createFileUri, deleteDirectory and deleteFile with that volume type, and calls SafFileManager with (context, storageVolume, relativePath[, name]). DocumentItem's secondary constructors also take StorageVolume2 now. As long as this object's signatures use the old StorageVolume, those callers cannot pass their volumes in. On top of that, the SafFileHelper fallback cannot tell which volume it should act on.

I could keep SafFileHelper and convert between the two volume types at the boundary, or add overloads. Either way there would be two volume models and two SAF entry points for the same job. The simpler route is to switch every signature here to StorageVolume2 and delegate to SafFileManager. That matches how VolumeFileAccess already calls SafFileManager. The mapping is findDirectory for the directory query, findFile for the file query, createDirectory where getDirectoryUri used to create, and createFile, deleteDirectory, deleteFile and renameFile, each now taking the volume. Logging moves to Log.logException. The KDoc and the inline comment about file-scheme versus content Uris should name SafFileManager instead of SafFileHelper.

The branching itself stays as it is. The early return for non-primary volumes still runs first, so the SAF fallback is only ever reached with the primary volume, but passing it through keeps the contract explicit. The File-based paths keep their current behaviour. resolveDirectory joins filePath and relativePath. resolveFile places the file in the volume root when relativePath is empty. ensureDirectory returns null when mkdirs fails or throws. So StorageVolume2 has to expose isPrimary and filePath with the same meaning, and I still need to confirm that. Another point to check is whether SafFileManager.renameFile returns the same OperationResult rename result that the File branch builds through RenameResultFactory. If not, renameFile's return type will not line up.

Other places need follow-up. Any remaining callers of LegacyFileAccess that still build the old StorageVolume have to move to StorageVolume2; MediaStoreRepository is already importing it. Once nothing uses SafFileHelper, it can probably go, but I should search for other users before removing it. The Log object with logException must exist in storage.models.ext, since the import now points there.

A test should pin the Q-and-later, non-legacy case. For each public method, it should check that the call reaches SafFileManager with the same volume and path, and the name where there is one. It should check that a non-primary volume still gives null or false without touching the file system or SAF. In the legacy and pre-Q cases it should check that file-scheme Uris still come back: a directory under the primary volume's filePath, a file in the root when relativePath is empty, and a rename that keeps the original extension.